The Bluetooth device handler no longer lines up with the device store and the Bluetooth manager it depends on, so the device module does not build cleanly. Reading saved Bluetooth devices, reloading them after a change, saving printer properties and the permission check before scanning all need to work again, with the same behaviour as before. This matters because the "my devices" list and printer settings depend on them, and the new service-level tests need this module to compile.

The handler reads saved devices from `deviceStore.getAllDevice(DeviceType.BLUETOOTH)` in two places: once at start-up and again in `updateMyDeviceFromDB`. It saves printer settings with `deviceStore.updateDeviceProps(device, props)` and checks permissions with `IBluetoothManager.getBluetoothPermissions()`. The store's read and update calls now probably take a type parameter for the concrete device class. A `DeviceType` argument alone cannot fix that type, and the results go into untyped `val`s, so the compiler has nothing to infer from. The permission list is probably now exposed as a `bluetoothPermissions` property, not a getter function.

I'll give the type explicitly as `BluetoothPrinterDevice` at each store call. That is the type this handler maps and stores, and `setDeviceProps` already narrows to it with an `is` check. I could annotate the receiving vals instead, but an explicit type argument keeps the intent at the call and works the same for `updateDeviceProps`, which returns nothing worth annotating. For permissions I'll switch to the property. The rest of `checkBluetooth` stays as it is: it still broadcasts the request and returns false when permissions are missing.

The ordering in `setDeviceProps` matters. `updateMyDeviceFromDB` must still run after the props are written inside the same coroutine, so the reloaded list reflects them. Other callers also need a look, such as the connection proxy, which now reads the service's flows through getter methods. A Robolectric test should check three things: saved Bluetooth devices appear in "my devices", props set on a `BluetoothPrinterDevice` show up after the reload, and missing permissions send the request broadcast.